Guest login and visitor signup send email and password to the visitor API over plain http. These credential calls should go over https in LoginGuest, Registration and Registration3rd, and the tests should fail if any visitor API request falls back to http.

Today LoginGuest, Registration and Registration3rd each build the visitor API URL by hand. They prepend "http://" to APIHelper's getVisitorUrl() and then add /api/visitors/login or /api/visitors/signup?using=mobile. The body carries the email and password, so those fields travel unencrypted. The narrow fix is to switch each of those literals to "https://". I could move the scheme into a shared helper, but that would touch every caller of getVisitorUrl(), and other callers probably exist. For now I keep the change to these known call sites and leave the wider rework for later.

The scheme is easy to lose again in a later edit, so the tests should pin it. Harness exposes a StubServer whose recorded requests carry a path and a secure flag. In both RegistrationTest flows and in LoginGuestTest I want a loop over server.requests() that asserts secure for every path starting with /api/visitors/. It passes the path as the message, so a failure names the request that went over plain http. I still need to confirm the stub server actually serves the https requests.